The deal-response bean classes have garbled names that are hard to tell apart: MerchantDealListGeBeant for the bills list and MerchantDealListGeLstBeant for the by-transaction-number query. Give them clear names that say what each response is, so readers stop confusing them. Behaviour should not change.

Search2Activity parses the deal/queryMerchantDealList response into MerchantDealListGeLstBeant. It keeps the detail rows and the response beans in two lists and hands both to MyadapterDemos. SearchActivity and MyadapterDemo do the same with MerchantDealListGeBeant. The two names differ only by "Lst", and neither says which endpoint it models. The query bean's DetailBean also extends the list bean's DetailBean, so the names sit next to each other and are easy to mix up. I'm renaming the list bean to MerchantDealListBean and the query bean to MerchantDealQueryBean, which matches its doc comment about looking up by transaction number.

In this activity, only the generic types of arrayList and arrayLists change, along with the declared type of queryBean and the class literal passed to HttpUtils.fromJson. The fields, the JSON handling and the null case for an empty or non-JSON body stay as they are. The same rename has to reach the import and the field types in SearchActivity, in both adapters and in the superclass of the query bean's DetailBean. Any other references still need checking. A test should confirm that both screens still parse and display the same data.